The meeting-settings helper decides whether each SDK call succeeded by comparing the biz code against the bare number 900200. It does this in more than a dozen places: the cached setting refreshes, the live getters and the audio callbacks. The success code is therefore defined separately here from the rest of the call layer. If it ever changes, or someone mistypes it in one branch, settings quietly stop updating. The helper should use the project's single shared definition of the success code. Observable behaviour must stay exactly the same.

Every success check in MeetingSettingHelper compares against the number 900200. The private update methods all refresh a cached field only when the response's biz code equals it, and otherwise keep the old value, all but updateLobbySetting also logging: updateAllowRenameSelf, updateChatSetting, updateIsLock, updateIvrSetting, updateLobbySetting, updateMediaSetting, updateQASetting, updateRecordSetting and updateShowAvatar. The public live readers use the same test: getAudioRecvChannel, getAudioStreamVolume, getOnlyAuthUserCanJoinEnable, isInterpretationStarted and isVoteEnable. The three audio setters also use it inside onAudioBizCodeCallback to choose between callBack.onSuccess(result) and callBack.onFailure(new BizCodeModel(...)). Some checks put the literal on the left and some on the right, but all are plain int equality.

The problem is not a wrong result today. The success code is a protocol-level value and is written out by hand about seventeen times. CallbackHelper in the same helper package already looks like the place that owns callback and biz-code handling, and it exposes BIZCODE_SUCCESS. I want this helper to depend on that one definition and not on its own copies. Before switching, I still need to confirm that BIZCODE_SUCCESS really holds 900200 and is an int or otherwise compares correctly with ==. If it were a String, the comparisons would not compile. If it were a boxed Integer, == against an int getBizCode() still unboxes, but I would rather know which it is.

I could add a private static final constant inside MeetingSettingHelper. That would remove the repetition here but keep a second source of truth for the whole call layer, which is the real problem. Reusing CallbackHelper.BIZCODE_SUCCESS costs one import and puts this class on the same definition as the other callback handling. I keep the qualified CallbackHelper.BIZCODE_SUCCESS form rather than a static import, so it stays obvious where the value comes from. I keep each comparison's existing operand order so each edit does nothing but replace the literal.

Behaviour has to stay identical, including the existing quirks. updateLobbySetting has no else branch and silently ignores failures. getOnlyAuthUserCanJoinEnable returns getData() whatever the biz code is, and its failure branch only logs. The audio setters pass the raw biz code to onSuccess, not null. I leave all of these as they are. The comment near updateAllowRenameSelf still says 900200, which stays accurate as long as the constant holds that value. I will leave it rather than mix documentation edits into this change.

Nothing else in this file should change. The imports need only CallbackHelper added; YLogHelper from the same package is already imported. No other files need edits, provided the constant already exists with the right value. It is also worth a quick search for other literal 900200 checks elsewhere in the call layer, but that is separate work.

A test should pin down the branch selection that this change touches. For a representative cached setting and a representative live getter, a mocked response with biz code 900200 should update or return the data. Any other code should leave the cached field unchanged, or return the documented fallback. For one audio setter, a callback result of 900200 should reach onSuccess with that same integer, and any other result should reach onFailure carrying the code and message. A small assertion that CallbackHelper.BIZCODE_SUCCESS equals 900200 would guard against the shared value drifting unnoticed.